In EurovocCharNGram, sentence windowing drops the last full window. When the sentence count minus n is a multiple of step, or equals zero, the final window is never written. A text of exactly n sentences yields no paragraph at all, so short documents go unscored. Every complete window should be produced.

The loop in EurovocCharNGram runs while i < sents.length - n, stepping by step. A window starting at sents.length - n still fits inside the array, since it covers indices up to sents.length - 1, yet the strict bound excludes it. With exactly n sentences the loop never runs, and nothing is written. The fix is to make the bound inclusive, i <= sents.length - n. That still keeps i + count in range, because count runs below n. The lower cutoff becomes "fewer than n sentences". The comment's example also needs revisiting. With 10 sentences, n = 3 and step = 2, the starts remain 0, 2, 4 and 6, because 7 is the last allowed start and it is odd.

The same off-by-one sits in the other createStepParagraphs variants, including CharNGramModelPAN's. Those get the identical inclusive bound, so all the windowing code agrees. A test should pin the case where sents.length - n is a multiple of step. With four sentences, n = 2 and step = 1, three paragraphs should come back, and the last should start at the third sentence. A test should also check that exactly n sentences give one window, and that fewer than n give an empty list.